The application object has no reliable way to tell when the main activity becomes available or goes away. Code outside the activity needs to reach the current activity while it is alive, and must stop holding or using it once the activity is destroyed.

Right now CopilotActivity connects to CopilotService, and on connection it stores mBinder and registers a startup listener with CopilotApplication. During teardown it releases power locks and unregisters UI listeners. Nothing informs the application object which activity is current. Other components probably reach for an activity through the application. Without explicit lifecycle hooks they either have no activity to use or risk keeping a stale reference after destruction, which would leak the activity.

I'll give CopilotApplication an onAttach/onDetach pair. The attach call goes in the service-connected callback right after mBinder is set, so the application sees the activity only once the service is usable. The detach call goes in the teardown path beside UIListener.unregisterForUiEvents. There I guard against getSelf() returning null, since teardown may run when the application instance isn't available. The attach side already calls getSelf() unguarded for registerCPStartupListener, so I'm matching that. onAttach and onDetach also have to be added in CopilotApplication, and onDetach should drop its reference. A test should check that the application holds the activity after the service connects and holds nothing once the activity is torn down.